When the server prints a parameter's flag change, it decides between "mandatory" and "optional" by testing the raw bit value 1 in the old and new flags. That magic number hides what the bit means and can drift from the parameter list's own definition. The check should rely on the shared definition of that flag bit.

In the BasicServer block that reports parameter changes, both lNewFlag and lOldFlag are masked with a literal 1 to decide whether to print " ( mandatory" or " ( optional" and " mandatory ) " or "optional ) ". ParameterList already defines CONST_BIT_0_OPTIONAL for bit 0, so I'll mask with that constant in both places. That ties this printout to the same definition as the rest of the parameter handling, and it states which bit is meant. I'm not rewriting the ternaries into a helper, because that would be a bigger change than this cleanup needs.

I still need to confirm that CONST_BIT_0_OPTIONAL really equals 1. If it does, the output is exactly the same. The name reads oddly next to a set bit printing "mandatory", and I leave that wording alone. A test should feed flags with bit 0 set and clear, for both the old and new value, and check that each of the four printed strings is unchanged.